The record room has no end-to-end check. Nothing today proves that an anchor can record a few seconds, save the take, see a WAV of real length written, reach the info screen, and then find the take in their drafts list. If any step breaks, such as the recording channel, the sound conversion, the info hand-off or the draft store, nobody notices until a user loses a recording. I want this path covered by a test that fits alongside the other live-job scenarios. It should run against the engine's microphone, which hears silence in the test environment.

The live-jobs test class walks anchors through real app flows, one scenario at a time. The album-rename scenario sits just before where H12 belongs, and H13, about album records and the player, follows it. The record-to-draft job has no scenario. So the record room, CopyAudioRecordActivity, and the path from it through RecordInfoActivity to the drafts tab of MyVoiceLayoutActivity are not exercised at all. I am writing H12 to fill that gap, and I will add the imports it needs: the three activities, DraftsVoiceFragment and DraftsModel.

The flow starts with a signed-in anchor, using the same AppTestSupport.signIn helper as the other scenarios. Recording needs the microphone and storage permissions, so I grant RECORD_AUDIO and the external-storage read and write permissions on the application shadow before I start the activity. The record button does nothing useful until the app has a record channel. So I wait with idleUntil until MyApplication.getInstance().getRecordChannel() is non-null, and only then click record_ll_container. If I clicked earlier, the test would race the channel setup and fail at random.

Timing is the delicate part. The microphone delivers frames at its own real-time pace, so I cannot just jump the looper forward five seconds. I advance the main looper one second at a time with idleFor, and after each step I call AppTestSupport.settle twice. That lets background work from the audio thread post back and drain. After five steps the save control, save_ll_container, should be VISIBLE. I assert that before I click it, because a hidden save button means the recording never really started.

Saving should write the sound, convert it to a WAV and start the info screen. I wait until the activity shadow has a started intent, check that it targets RecordInfoActivity, and pull the DraftsModel from the "recordVideoInfo" extra. For the file size I don't demand a full five seconds, since a loaded machine can deliver fewer frames. Instead I require more than a 44-byte header plus two seconds of 16-bit samples at 44100 Hz. That still catches an empty or header-only file. I am assuming a single channel in that bound, and it is worth checking that this matches the recorder's format.

The rest pins down persistence. I start RecordInfoActivity with the same intent and click save_draft_tv, and the next started activity should be MyVoiceLayoutActivity. I start that too and look through its support fragments for the DraftsVoiceFragment. Its swipe_target ListView should hold exactly one entry. Expecting exactly one, not at least one, also guards against a save that stores the draft twice. This depends on each test starting with an empty draft store, which I still need to confirm for the test setup.

Other pieces probably have to move with this test. The engine's microphone has to produce silent frames in the test environment rather than nothing. The recording and WAV conversion may also need changes to run under the test looper. I still need to look at those before relying on the test. The assertions themselves should stay as stated: the channel is ready, save becomes visible, the hand-off reaches the info screen, the WAV is longer than two seconds of audio, and the drafts list holds one item.